Server response codes such as 90001 (balance too low), 90002 (not logged in), 90303 (account closed) and 204 are written out as bare numbers at every call site. Their meaning is unclear to readers, and the copies can drift apart. Each code should be defined once under a readable name.

In RewardDialog, the error callback casts the throwable to ResponseError and compares getCode() with the literal 90001. Only that code switches mOkButton to the recharge state. The same literals appear across the project. UserInfoFragment checks 204 and 90002. BasePresenter.parsingError skips the toast for 204. MainPresenter checks 204. Both BookReadPresenter variants branch on 90001, 90002 and 90303, and one of them also checks 204 and uses these values as switch case labels. Nothing documents what a number means except scattered comments.

I plan to add a shared constants holder next to Constant and PreferenceKeys, named ResponseErrorCode, with SUCCESS, BALANCE_LESS_ERROR, UNLOGIN_ERROR and ACCOUNTS_CLOSURE_ERROR. Every call site then refers to those names. The fields have to be compile-time int constants, or the switch in BookReadPresenter will not compile. This is a pure rename, so each value must equal the literal it replaces and behaviour must stay the same. Other files probably still contain these literals and need a search. A test should confirm that each constant holds its old value.